Event filtering in the view misbehaves. When I restrict events to chosen graphic objects (setCurrentGrObjs) or to a group such as the ROI group (setCurrentGroup), an object held in a GrObjContainer does not reliably resolve up to the container through its owner chain, so the filter can pick the wrong targets. Also, a graphic or service graphic removed from the view still lingers in the filter sets and can keep receiving events. Only the chosen, still-present objects should get events.

Right now GrObjContainer implements GrObj.Owner and addGraphic calls obj.setOwner(this), so each child's direct owner is the container itself. The filtering in CvView decides whether an object belongs to a chosen set or group by climbing owners through getOwner(). Because the container plays the owner role directly, asking that owner for its getOwner() goes straight to the container's own owner. The container therefore never shows up as a parent above its children in that climb. I probably need to check exactly where the walk starts, but making the container a real step above each child fixes the structure whatever the start point.

I don't want to change the Owner contract or special-case containers in the filtering code. Instead I'll give the container a private child owner whose getOwner() returns the container. That owner forwards getDestinationComponent, startGrabEvents, stopGrabEvents and propertyChange to the container, so grabbing, repaint notifications and the destination view behave as before. addGraphic then sets this child owner on every object. Any code that compares obj.getOwner() == container needs a look, because that identity no longer holds. The class comment should explain the new chain.

The other half is in CvView. removeGraphic and removeServiceGraphic take the object out of its group, but not out of the lsGraphics and lsServices lists of the GrObjSet entries in the filter map. Each remove should also clear the object from every set. A test should build a view with a plain graphic, a service graphic and one in the ROI group. It should check that a press reaches only the graphic chosen with setCurrentGrObjs, then only the ROI object after setCurrentGroup. Once the ROI object is removed, the press should reach nobody.